The application base class, and the activity and component managers around it, still use the old hand-rolled component plumbing. That is a private component-source interface, a lazy-instance holder, custom cast helpers and an app module wrapper. It duplicates what the Hilt runtime already provides, and every new manager has to follow our bespoke conventions. The goal is for BaseApplication to expose and build its app component through the standard Hilt runtime contracts. Application injection must still happen exactly once, with no change in behaviour.

Right now BaseApplication implements AuthComponentSource. It holds a LazyInstance built from an InstanceFactory that constructs DaggerAppComponent with an AppModule wrapping the application. getInjector() returns the lazily created component, and injectOnce() guards on the initialized flag, casts the component to ApplicationInjection and injects a ZingApplication obtained through Casts.cast. These types mirror Hilt's own runtime pieces. The activity, the component managers and ActivityBase are all moving to GeneratedComponentManager, SavedStateHandleHolder, javax.inject.Provider and the Hilt entry points, so the application has to speak the same contract or the instanceof GeneratedComponentManager check in InjectableActivity stops recognising the app.

I'll have BaseApplication implement GeneratedComponentManagerHolder and back it with ApplicationComponentManager fed by a ComponentSupplier. I'll keep building DaggerAppComponent the same way, but pass an ApplicationContextModule. generatedComponent() will delegate to componentManager().generatedComponent(), and componentManager() replaces getComponentProvider(). I'll keep the lazy creation and the once-only initialized guard as they are, and swap Casts.cast for UnsafeCasts.unsafeCast. Renaming to Hilt's method names is required; keeping getInjector as an alias would just preserve the old interface. Callers of getInjector or getComponentProvider elsewhere probably need updating, and the component's builder setter for the new module still needs a look. A test should pin down that generatedComponent() returns the same instance on repeated calls, that injectOnce injects only once, and that InjectableActivity still finds the application as a component manager.